Several tag/alias result callbacks in the JS bridge name their second parameter `alias`, but in the failure branches that value is used as the error message text sent to JavaScript. The name misleads readers. In the set-alias callback it is worse: the parameter has the same name as the alias being set and hides it. One failure branch even needs a comment to explain what the value really is. The parameter should be named for what it carries in every one of these callbacks. The failure messages and codes that reach JavaScript must stay exactly as they are.

Six anonymous `ITagAliasResultListener` implementations follow the same pattern: deleteAlias, setAlias, getAllTags, addTags, cleanTags and deleteTags. Each overrides `result(int error, String alias, Set<String> tags)`. On `error == 0` it reports success. Otherwise it calls `mPluginCallback.sendFailInfoJavascript(null, "10004", ...)` with a string built from `error` and the second argument. Every failure branch uses that second argument as the error message. In the deleteAlias callback, a comment says this outright, because the name `alias` suggests something else.

The problem is naming, not behaviour. Someone reading `",error message=" + alias` would reasonably think the code sends the wrong value. In setAlias it is a real hazard, because the enclosing code calls `setAlias(alias, ...)` with its own `alias` in scope. The listener parameter shadows it, so inside `result` the word `alias` means the callback's message and not the alias the caller asked for. Java allows this shadowing in an anonymous class, so the compiler gives no warning.

I'll rename the parameter to `message` in all six overrides. I'll point each failure branch's string at `message` and drop the explanatory comment in deleteAlias, since the name now says it. I considered only deleting the comment, or only fixing setAlias where the shadowing happens. The six callbacks are copies of one pattern, though, and leaving some as `alias` keeps the confusion. Renaming the parameter inside the interface declaration would be a wider change. I only need to touch these implementations, and Java matches overrides by type, not by parameter name.

The edge case that worries me is the success branches. I need to look at each `error == 0` body, in setAlias above all. If any of them refers to `alias`, today it gets the callback's second argument. After the rename it would silently bind to the enclosing `alias` in setAlias, which changes behaviour. In the other callbacks, where no outer `alias` is probably in scope, it would instead fail to compile. Any such use has to become `message` on purpose, or be checked as actually wanting the outer alias. The getAllTags success path reads `tags`, and I should confirm it doesn't also read the second argument.

Nothing else should have to change. The fail code `"10004"` and both message templates stay the same: the Chinese "错误码/错误信息" wording in deleteAlias and the "error code=/error message=" wording elsewhere. Only the variable they concatenate is renamed, and it holds the same value. Callers of these bridge methods and the JavaScript side will see identical payloads.

A test should fix the output as it stands. For each of the six operations, have the push manager call the listener with a non-zero error and a distinct second-argument string. Then assert that `sendFailInfoJavascript` gets `"10004"` and the exact expected text containing that string. For setAlias, the test should pass an alias value different from the callback's message, so that binding to the wrong variable would show up as a mismatch. A success-path case per operation would also catch any accidental rebinding in the bodies I still need to check.